The data stores and service interfaces currently return and accept the single-value stream types from the ee1 package, t_2 and its emitter u_2, and build them with t_2.d. These names are opaque: they don't tell a reader what the types are, and they don't match the RxJava types the rest of the app likely expects. The parameter store's public fetch methods and its private query helpers should expose the standard RxJava Single and SingleEmitter. Behaviour must stay the same: same queries, same conditions, same error paths. The sibling stores and services get the same treatment in the same effort.

Today DbStore builds every public fetch with t_2.d, passing a lambda that forwards its receiver to a private query helper. fetchByName is the exception: it goes through SingleUtils.fromCallable and requireNotNull. Each helper takes a u_2<List<Parameter>> and runs a q_2() query over Parameter inside a try block. I take the emitter's success and error calls to sit inside that try, but I still need to check them. The names t_2 and u_2 are unclear. Used this way, they probably match io.reactivex.Single and SingleEmitter: t_2.d takes a lambda receiving an emitter, the same shape as Single.create.

The trouble is readability and consistency, not behaviour. Callers and the service interfaces in other modules also speak t_2, b_2 and u_2. The ZalranoApi doc comment even names t_2 and b_2 in prose. So the switch has to be made across these files together, or the types won't line up. In this file, every public return type becomes Single, every helper's emitter parameter becomes SingleEmitter, and the two ee1 imports are replaced by io.reactivex.Single and io.reactivex.SingleEmitter.

I'll keep the existing structure, with create plus a private helper that receives the emitter, rather than rewriting each method as Single.fromCallable. The code already uses fromCallable in fetchByName, which shows it's an option. But moving the others would change how errors reach subscribers. The helpers wrap failures in DBDataStoreException inside their try blocks. fetchByName deliberately does not, and its comment says so. Keeping create preserves both paths exactly. I also leave the dd1 and ed1 imports alone. q_2, n_2 and b_2 from ed1, used as the orderBy type, are query-builder pieces, not stream types. They stay as they are.

Edge cases are about keeping semantics. fetchByName must still fail with the plain requireNotNull error when no row matches, not with a DBDataStoreException. I need to confirm that SingleUtils.fromCallable now returns an RxJava Single, or the return type won't compile. I also need to confirm that the emitter calls the helpers make have the same meaning on SingleEmitter: a success call with the list, and an error call in the catch. If u_2's methods don't map one to one, onSuccess and onError, I'll have to rename them inside the try bodies.

Elsewhere, the sibling stores get the same swap. LocalDataStore.loadItems and queryItems change, and so do RoleDbStore.observeRole and queryRole. In ZalranoApi, t_2 becomes Single, and completeSession's b_2 becomes Completable along with its doc comment. The retrofit RendaVexService follows too. Its return types now depend on the Retrofit call adapter producing RxJava Singles, and the adapter registration needs a look. The ZalranoApi implementations and every caller that subscribes, maps or composes these values need checking too.

For tests, I'd subscribe to each fetch against a seeded database with a test observer. Each should emit the filtered list once: for example, only rows with state "1" for fetchActive, and matching the name pattern for fetchByZona. fetchByOtherCode should filter on the parent id. A forced query failure should surface as DBDataStoreException, and fetchByName with no match should surface as the plain non-null failure. That pins down that only the types changed.